On the Finder settings screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the view is torn down and rebuilt, for example on return from the back stack, the old observers stay alive. New ones are added next to them. Stale callbacks can then touch the main switch, the permission states or the scroll view of a destroyed view, and each update runs more than once. The observers should live only as long as the current view, so every view instance gets one fresh set and nothing outlives it.

Right now the fragment subscribes to several FinderViewModel LiveData streams with `this` as the owner. These are getToggleState (twice: once with a lambda that updates finderMainSwitch, and once with a MainSwitchStateObserver), getUserTypeEnabled, getEnabledState, getFinderActiveState, getDeviceAdminState and getCombinedState. A comment above the first subscription states the intent plainly: because the fragment is the owner, the observers last until the fragment is destroyed. The callbacks, though, touch view state: the finderMainSwitch field, permission UI through updatePermissionStates, and a nestedScrollView that gets a delayed scrollToBottom.

That mismatch is the cause. A fragment can outlive its view, for instance when it sits on the back stack. These subscriptions probably happen during view setup, since they capture nestedScrollView and use view fields. If so, every time the view is recreated another full set of observers piles onto the same fragment-scoped owner. The old ones still point at the old switch and the old scroll view. They also cause repeated work: for example, several scrolls are posted with the 300 ms delay whenever getCombinedState emits true.

The standard fix is to pass getViewLifecycleOwner() as the owner for every one of these observe calls. Their removal then follows the view's destruction, and each new view starts with exactly one set. I'll change all seven calls, not just the lambdas. The named observer classes (MainSwitchStateObserver, LocatePermissionObserver, AlarmPermissionObserver, LockPermissionObserver) are built with `this` and likely reach into view-bound state as well. Their constructors keep taking the fragment; only the lifecycle owner changes. The comment needs rewriting too, so it says the view lifecycle owns the observers and they go away when the view is destroyed.

Edge cases: getViewLifecycleOwner() throws if called before the view exists or after it is gone. I still need to confirm that all these calls run inside onCreateView or onViewCreated, or a helper called only from there, and never from onCreate. Since the nestedScrollView is captured, that looks likely. There is also still the 300 ms postDelayed runnable. Once the view is destroyed, it can fire against a detached scroll view. That is harmless but worth remembering. Lastly, LiveData redelivers the current value to each new observer, so on recreation the switch and permission states are refreshed from the latest values, which is what we want.

A test should recreate the view, for example by moving the fragment to the back stack and back, or by destroying and recreating the view via FragmentScenario. It should then assert that each LiveData has exactly one active observer and that an emission updates only the current finderMainSwitch. It should also check that after the view is destroyed, emissions to getToggleState and getCombinedState trigger no callbacks, and that a single getCombinedState true emission results in a single scroll.